Each file operation class (copy, copy list, move, move list, delete, rename) spells the login modes as bare string literals, "PLUS" and "BACKUP_HARD". They appear in every factory and in every check that picks the backup or plus cookie and form fields. A typo in any one copy would silently send a backup request with plus credentials, or the reverse, and nothing would catch it. The mode values should be defined once and shared by all these classes. Which URL, cookie and form set each factory ends up using must stay exactly as it is today.

Today WHCopyFileList's three factories pass "PLUS" or "BACKUP_HARD" into the constructor. Both newBackuphard and newBackuphardSubId pass "BACKUP_HARD". The form building and doBackground then test "BACKUP_HARD" == mLoginMode to choose getHashMapBk over getHashMap and getCookieBk over getCookie. The sibling classes WHCopyFile, WHMoveFile, WHMoveFileList, WHDelete and WHRename repeat the same literals and checks. Nothing ties these copies together, so the only thing keeping them in sync is careful typing.

I'll introduce LOGIN_MODE_PLUS and LOGIN_MODE_BACKUPHARD once, probably in the shared base WHNetwork, since every class uses them unqualified. Then every factory argument and every mode check refers to them instead of a literal. The string values stay "PLUS" and "BACKUP_HARD", so anything else that reads mLoginMode sees the same text. The checks remain reference comparisons. They still hold because the factories now assign the very constant being compared, and a static final String initialized from a literal is the same interned instance anyway. The comments in WHMoveFile and WHMoveFileList that explain this have to name the constant instead of the literal. Whether the comparison should become equals() is a separate question that still needs a look. So does any caller that builds a mode string itself rather than going through a factory.

Beyond the six classes shown, further files are probably touched, and I need to search the project for leftover "PLUS" and "BACKUP_HARD" literals so none slip through. The behavior should not change at all. A test should pin that down by building each factory, including newBackuphardSubId, and checking its URL. It should also check that the backup factories select the Bk cookie and Bk hash map while newPlus selects the plain ones.